The search tests and the home tests each carry their own private copy of the same helper. That helper points the HTTP proxy setting at a closed port so that network requests fail, and it returns the real server's port. Keeping two identical copies invites drift. I want one shared version that both test classes use, so offline-failure scenarios behave the same everywhere.

Right now SearchTest and HomeTest each declare a private static closeProxy(). Both copies read the current http.proxyPort system property. They open a ServerSocket on port 0, set http.proxyPort to that socket's local port, close the socket, and return the old port so a test can restore the server later. The bodies match line for line, and each class imports java.net.ServerSocket only for this. Both test classes already lean on AppHarness for startServer, wifiOn, nextStarted and waitFor. startServer is also where http.proxyHost and http.proxyPort get set in the first place. So the inverse operation belongs in the harness next to it, and a base class or a new utility is not needed.

I'm moving the method into AppHarness as a public static with the same body and Javadoc, and adding the ServerSocket import there. Each call site becomes AppHarness.closeProxy(): the one that captures the port and the bare call before the pull to refresh. The private copies and their ServerSocket imports go, since nothing else in those files probably uses the import. Behaviour doesn't change, including the small window where the closed port could be reused. No new test is needed. The existing failure-path tests in both classes exercising the shared helper is the check.